The player screen's progress state is confusing to work with. Its type reads as something about lyrics rather than playback progress, and its boolean is called "loading" even though it is true for tracks and videos and false for ads and photos. In practice it says whether the user may scrub the progress bar. Anyone reading or extending the player can misread this and wire up the wrong behaviour. The progress model should say plainly what it is and what the flag controls.

Right now `PlayerScreenState.progressState` and `PartialState.progress` are typed as `Lyrics`. I can't tell what that name was meant to convey, but it has nothing to do with playback progress. The models package already has a `ProgressState` holding a `PlaybackAnchor`, a `loading` flag and `isLive`, and that is what these fields actually carry. The builders set the flag to true for tracks and videos and to false for ads and photos. No real loading phase behaves like that. The split is about whether seeking makes sense, since ads and photos shouldn't be scrubbable.

So I'll type both fields as `ProgressState` and rename `loading` to `seekable` on that class. The values stay the same in every builder: ads and photos false, tracks and videos true. The live case keeps returning the existing `state.progressState` unchanged. The comment in the track builder should then talk about seekable instead of loading. I considered keeping `loading` and only fixing the type, but that leaves the main source of confusion in place. Inverting the meaning would flip every call site for no gain.

Anything else that reads `progress.loading` will fail to compile after the rename, which is useful. That is probably the progress bar UI and any reducers, and they still need a look so each one takes the new name with the same semantics. I also need to check whether `Lyrics` is used elsewhere before I touch it. A test should pin down that ads and photos produce `seekable = false`, that tracks and videos produce true, and that a live progress state is carried through untouched.